The adapters use a base adapter, view holder and methods with short, unclear names (lt, lu, a, k, h, b). Reading SuggestionAdapter is a puzzle because one name, helper.a, both fetches a view and sets a view's text. I want these adapters to use the recycler adapter library's descriptive API so the binding code says what it does. The suggestion list must look and act exactly as it does now: the cold and clothing entries become tappable links, other entries are plain text, and each icon keeps its fill colour.

SuggestionAdapter currently extends lt<Weather.Suggestion, lu> and overrides a(lu helper, Weather.Suggestion item). Inside that method, helper.a(R.id.civ_suggesstion) returns a view that is cast to CircleImageView. helper.a(R.id.tvName, Html.fromHtml(...)) sets text. The only thing telling the two calls apart is how many arguments they take and of what type. When the title contains 感冒, both name and message become anchors pointing at a cold advice page for the item's city id. The 穿衣 branch does the same with clothing links. In both branches the TextViews are fetched again so LinkMovementMethod can be attached. Any other title is written as plain text, and every item gets setFillColor at the end.

The code works, but the names say nothing about it. A reader can't tell which base class hook is being overridden, and can't tell that a(id) means "get view" while a(id, text) means "set text". My fix is to extend BaseQuickAdapter<Weather.Suggestion, BaseViewHolder>, override convert, and use getView and setText. I prefer this to keeping the short names and adding comments or a local helper wrapper. Comments would drift out of date, and a wrapper would put a layer over an API that already has clear names. The same base types appear in HourlyAdapter, SimpleSelectAdapter, AqiDetailAdapter and CityAdapter, so they all move together. In those, k becomes mContext, h() becomes getData(), b() becomes getItem(), the icon setter becomes setImageDrawable, and lt.c becomes OnItemClickListener. If only some moved, the project would be left with two vocabularies for one base class. ColorUtil.a stays unclear, but it lies outside the adapter types and can wait.

The main risk is the override. If convert's signature doesn't exactly match the base hook, rows would bind nothing and show blank. I keep @Override so the compiler catches a mismatch. The casts also have to stay correct: getView has to land on the same view ids as before, R.id.civ_suggesstion with its existing spelling, tvName and tvMsg. The branch conditions and the HTML strings stay byte for byte the same, and so do the Log.i calls. If getTitle returns null, contains still throws, exactly as it does now. This change is about naming, not behaviour.

Imports in each adapter need updating. CityAdapter extends the project's BaseAdapter, and it now passes BaseViewHolder as the holder type, so BaseAdapter probably needs its generic bound, setOnItemClickListener and bindItem signatures checked to make sure they match. Any callers that construct these adapters or set click listeners are worth a look too, since the listener type's name changes.

A test should bind three suggestions: one whose title contains 感冒, one with 穿衣, and one with neither. For the first two it should check that tvName and tvMsg show only the anchor's inner text and use LinkMovementMethod. For the third it should check for plain title and message text. In all three it should confirm that the CircleImageView receives the item's icon background colour.